The calculator job test, which covers calculating a formula from Home, browsing the results and saving one, does not reliably get through its steps. Taps on the start button that come right after the save button, or right after new limits are typed, are probably being swallowed by the app's guard against double taps, so the results screen never opens. Rows further down the calculator's lists may also not be laid out on the default test screen. The test should drive the real flow end to end, in order, and pass on every run.

Today the test taps ll_select and picks the fourth option from the popup. It types 20 and 25 as limits, ticks the materials, taps tv_save and then taps tv_start at once. Later it types 50 and 60 and taps tv_start again, expecting rl_no_list to show. The app ignores a second tap that comes within its double-tap interval, which is 500 ms of the real clock. Back-to-back performClick calls land well inside that window, so the start tap is probably dropped and the wait for a started ManagerResultFourActivity in started() never ends.

Advancing Robolectric's scheduler or its SystemClock looks like the obvious fix, but the guard reads the real clock, so a fake clock will not move it. I will add a small private helper that notes System.currentTimeMillis and waits through the existing await until more than 600 ms have passed. That leaves a margin over 500. I call it before each start tap that follows another guarded tap. I still need to check that await's timeout is well above 600 ms, or the helper will fail by itself. The cost is a bit more than a second of wall time per run, which is fine for one test.

The test also reads rows by position with row(), and that only works for rows the RecyclerView has actually laid out. On the default qualifiers the calculator and result lists are probably cut off, so later rows would not exist. Setting the class to a tall screen with the h2000dp qualifier should keep every needed row on screen without scrolling in the test. I will look at whether any row lookup here relies on the default height.

While I am in the file, I will switch from Shadows.shadowOf to a static import of shadowOf, as the other job tests do, and drop the now-unused Shadows import. The test should pin down that a start tap after save, and one after changing the limits, both open the results screen. With 20 to 25 the results screen should list results, and with 50 to 60 it should show the empty state.